The node-to-edge distance extension gives other parts of the polyline router no way to find the cell on whose border an edge's port intervals lie, or to turn a port side into the direction an edge takes when it enters the node. Callers need both in order to reason about port-side entrances consistently.

Right now NodeToEdgeDistanceExtension holds private helpers that read data off a PartitionCell, such as getNodesInNodeToEdgeDistance. Nothing package-visible gives the combined target cell of the current edge. Its context already knows that cell through getContext().getCombinedTargetCell(). Nothing maps a PortSide to a Direction either. The new PathSearch is driven by CellEntrance objects that each carry an enter direction, so code that deals with ports needs that mapping. I will add two small static, package-private helpers. Keeping them next to the extension fits better than spreading the lookup through callers that would each have to reach into the context.

The mapping follows from how an edge enters a node. Coming through NORTH it travels DOWN, through SOUTH it travels UP, through EAST it travels LEFT, and through WEST it travels RIGHT. Any other side, which would be an "any side" port, has no single direction, so the helper returns null and callers must check for that. Qualifying PortSide fully keeps it apart from any similarly named type. A test should cover all four sides plus the null case, and should confirm getCell returns the context's combined target cell.